The parameter names that implementations of DownloadCallbackInterface.onProgress use here — progress, totalBytesWritten, totalBytesExpectedToWrite — no longer match how the callback is described. Implementers should name them sum, current and percent, so that upload, download and logging code reads the values correctly and stays consistent.

The anonymous DownloadCallbackInterface implementations in TSLJSApiImpl, for both the upload and the download calls to getTSLNetAdapter(), override onProgress with three ints named progress, totalBytesWritten and totalBytesExpectedToWrite. Their bodies are empty. Those names suggest a percentage first and byte counts after. The callback is now meant to be read as sum, current and percent, so the old names read those values in the wrong order. Renaming a Java parameter does not change behaviour or the override signature, so nothing breaks. What matters is that anyone filling in these bodies later reads the values in the right order.

I'm renaming the parameters to sum, current and percent in both overrides. This is a naming fix, not a reordering of arguments. The TSLRxjavaUtil download callback has the same issue, and its log line should print sum, current and percent under the matching labels. The interface declaration and the concrete net adapter probably need a look to confirm they pass arguments in that order. There is no runtime behaviour to test here, because both bodies stay empty.